On devices set to a decimal-comma locale such as German, the weapon-upgrade effect in the weapon scene never ends. The effect's countdown should finish and the effect clear on any device language, just as it does under English.

The countdown in Scene21Weapon keeps `count_time` (4.0) and `strong_time` (12) as doubles and formats them through `df`, a DecimalFormat with the pattern "########.0". That format takes the default locale's symbols, so under Locale.GERMANY it writes "3,5" rather than "3.5". The formatted text is probably parsed back or compared with a dot-based value somewhere, so the countdown never reaches its end condition and the effect stays on screen. I still need to check how the result is used. I could rewrite the countdown as plain arithmetic without string formatting, but that is a larger change. Setting a global default locale at startup would affect the whole app. Building `df` with US DecimalFormatSymbols is the smallest fix. It keeps the same pattern, and output under English locales stays exactly the same.

Because `df` is an instance field, the default locale must already be German when the scene is built. The test should switch the locale before tapping into the weapon scene and before tapping the upgrade, and restore it in a finally block. It should then read `effect_strog` through reflection and poll its path until it is empty. The wait must be long enough to cover both the roughly 4 s plain effect and the roughly 12 s strong effect.